On the health check screen, the red and green abnormal/normal colouring for the lipid results is applied to the wrong rows. An LDL-C status tints the triglyceride label and a TG status tints the LDL-C label. Each lipid indicator should colour its own label so users read their results correctly.

The code loops over statueRespListBeans and, for each entry, picks a label by the statue key. It turns the label red in the abnormal branch and green otherwise. The "tc" key goes to xz_1 and another key goes to xz_2. "ldlC" goes to xz_3 and "tg" goes to xz_4. The xz_3 and xz_4 labels are probably laid out with triglycerides third and LDL-C fourth. So the last two mappings are crossed, and each status colours its neighbour's row. The fix is to send "ldlC" to xz_4 and "tg" to xz_3. I have to do this in both the red branch and the green branch, or they will disagree.

I'm leaving the view IDs and layout order alone and fixing only the mapping, since the layout order is what users already see. I still need to check the layout file to confirm which TextView is which. I should also look for the same crossed mapping wherever these labels get their values or text. A test should feed an abnormal "tg" and a normal "ldlC" and check that xz_3 turns red and xz_4 turns green.